The player's hearts, the blood overlay and the replacement hearts made in swapHearts are each built with a brand-new vertex buffer manager of their own, not the one the engine runs with. The weapon, ammo, bear and alien sprites do the same. Sprites whose buffers the engine does not manage risk unmanaged GPU resources and drawing problems, and swapHearts creates yet another manager every time a heart changes. All of these sprites should use the game's single shared manager, so the engine tracks and handles their vertex buffers consistently.

Right now the Player constructor builds mSprtHeart1 through mSprtHeart4 and mSprtPlayerBlood, each with its own new VertexBufferObjectManager(). swapHearts does the same every time it runs: it makes a fresh sprite at the old heart's position with another new manager, sizes it 35x30, and attaches it in place of the old one. None of these managers is the engine's own. So the engine probably never tracks, unloads or reloads these buffers. Because swapHearts runs each time a heart changes colour, the number of orphaned managers keeps growing as the game goes on.

The fix is to pass one shared manager, reachable as ResourceManager.mVertexBufferObjectManager, into every sprite constructor here. I could instead hand a manager into the Player constructor as a parameter. But of the other classes with the same problem (Weapon, Bear, Alien, AlienNinja, Boss_Alien), Alien, AlienNinja and Boss_Alien already pull textures from ResourceManager, so a static reference there fits how the code works and keeps every constructor signature the same. Once no sprite in the file builds its own manager, the VertexBufferObjectManager import is no longer used and can go.

One ordering point: the shared reference has to be set to the engine's manager before any Player, Weapon or enemy is built. If it is null at that point, every sprite would get a null manager. Whatever sets up ResourceManager needs a look to make sure it runs first. The edge case I care about most is swapHearts being called many times in one session. With the shared manager it should never create another manager, and the old heart should still be swapped out cleanly.

A test should check that each heart, the blood sprite and any heart made by swapHearts report the same manager the engine uses, not a private one. It should also call swapHearts several times and confirm the new heart keeps the old heart's position and the 35x30 size.